When a user uploads from the phone to the disk, the file page does not keep up. An upload into the folder that is open in the folder list does not show there until the user leaves and comes back. An upload of videos while the videos list is empty adds the file but leaves the "no files" notice on screen. The page should show what arrived: new rows in the open folder, and the uploaded video in place of the empty notice. The upload tests should check what the user sees, not only that the upload finished.

The upload tests currently subscribe to UploadEndEvent on RxBus in setUp and unsubscribe in tearDown. The video test then checks the event's type ordinal against DMFileCategoryType.E_VIDEO_CATEGORY and the first arrived row's mPath. That proves the upload screen announces its result. It does not prove the file page does anything useful with it, and the page has two gaps. The folder list in FileManagerDirView ignores the event entirely, so an upload into curPath leaves the list stale. The category path adds rows through notifyItemAdd, which calls mAdapter.addData and nothing else. The empty state set by the last load therefore probably stays up when the list was empty before the upload.

For the folder list I want MainFragment to subscribe to UploadEndEvent next to its other subscriptions, observe on the main thread, and reload the directory when the upload landed in the folder on screen. A reload is simpler than inserting rows by hand. The folder might already hold a same-named entry, and a renamed copy such as "upload-test-dir(1)" has to sort where the server puts it. Rather than exposing curPath and comparing in the fragment, FileManagerDirView can answer "is this the current path" itself, trimming slashes on both sides so trailing-slash differences do not defeat the check. The parent comes from the first row of upLoadList. An empty list must be skipped rather than indexed. Uploads into some other folder should not trigger a reload.

For the category list, the smallest fix is for notifyItemAdd to end the loading state the same way a finished load does (onload.end()), guarded for a null onload. I expect that is what hides tv_files_empty once rows exist, but I still need to check that end() decides emptiness from the adapter's current contents and not from a cached count. The UploadEndEvent javadoc should also mention the folder reload.

Because behaviour now lives in the UI, the test no longer needs its own bus subscription. The ends list, the Subscription field and the RxBus, UploadEndEvent and DMFileCategoryType imports all go. The video test becomes the user's path. Open the type view through text_type, pick tab_videos, and wait with ScreenKit.pumpUntil until tv_files_empty is shown, so the starting state is really empty. Then choose and upload the clip. After that, layout_files should contain "upload-test-clip.mp4" and the empty view should no longer be shown. Waiting first matters, because otherwise a later check that the notice is gone could pass simply because the first load had not finished.

The folder test first enters the disk's test directory. It takes the RecyclerView that is the first child of main_dir_view and clicks the row named after ScreenKit.DISK_DIR through TvKit. That makes the upload target the folder in view. Then for both the first upload and the renamed second one, after checking the tree on disk, it pumps until TvKit.row finds a row with the arrived folder's name. Running twice pins the reload on the second event too, and on the "(1)" name the server chose. I need to confirm that RecyclerView and TvKit are reachable from this test class. The music-exclusion and per-file checks stay as they are.

Edge cases: the event is delivered off the main thread, hence observeOn. The subscription must be collected into subscriptions so it is released with the fragment. If the user navigates away mid-upload, the current-path check simply fails and nothing reloads, which is fine.